The document upload view model does not build against the project's real libraries. Its LiveData and Kotlin runtime types are imported from packages with unclear short names instead of androidx.lifecycle and the standard Kotlin ones, and its LiveData calls use matching short method names. The upload screen and its data binding also need to read the dropdown entries, the document slots, the progress and add-button flags, the selection handler and the chosen-image stream, and the class gives them no public way in. I want it to compile against the real APIs and expose those values, with the current behaviour kept.

Right now DocumentUploadViewModel gets MutableLiveData from a0.r. Lazy, Unit, KProperty, EmptyList, Function1, Intrinsics, Lambda, PropertyReference1Impl and Reflection come from an e.* tree whose names are unclear. It pushes values with k, reads them with d and posts them with l. None of that resolves against androidx.lifecycle or the Kotlin stdlib the rest of the app uses, so the class cannot compile next to the screens that are moving to the real types. ImagePickerViewModel and ImagePickerVM are getting the same import and call cleanup, so this file has to match them.

The mapping has to keep the current behaviour. k is the synchronous set, so it becomes setValue. l is the deferred post, so it becomes postValue. d is the read, so it becomes getValue. I am deliberately not turning everything into setValue, even though that would look tidier. The selection handler mixes the two kinds of update today: documentItems is set right away, while progressVisible and addButtonVisible are posted. Observers may rely on the slots landing before the button flag flips. Keeping the split means the selection handler behaves the same after the switch as before. The Kotlin imports are a straight rename to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.collections, and the bodies that use them stay as they are.

Then there are the accessors. The fields dropdownItems, documentItems, progressVisible, addButtonVisible and onItemSelected are read by the fragment and by the layout's binding expressions, which resolve properties through getters. So I add plain final getters that return each field, typed as MutableLiveData of the right element type, plus Function1<Integer, Unit> for the handler. For the chosen-image stream, the screen expects the name getChosenImage3. I add that as a thin wrapper around the existing lazy getChosenImage rather than renaming it, so current callers keep working. ImagePickerVM gets a parallel getChosenImage4 in the same way. Why the numbered names are needed is unclear to me, but the consumers call them by those names.

Edge cases in the handler stay as they are. Before the dropdown is filled, value is null and selectedPage is 0. Index 0, the hint entry, clears documentItems to EmptyList and posts true to addButtonVisible. Any other index only hides the add button and rebuilds the slots when selectedPage is non-zero. With a zero id, only the progress flag changes. The existing comment says the index must lie within the list, and the lookup in documentPagesByType relies on the id being a key. This change does not touch either point. The only shift is in how values are pushed.

Beyond this class, the binding layout and the fragment probably need a look to confirm they use exactly these getter names. The other view models in the residence and approval flows are being converted alongside, and the new residence fragment observes getChosenImage on ImagePickerViewModel, so the Event<Integer> type has to line up everywhere.

A test should use an instant task executor so postValue is delivered right away. After construction, the dropdown should hold the expected TextPair entries. Selecting index 0 should leave documentItems empty and addButtonVisible true, with progressVisible false. Selecting a valid non-zero entry should fill documentItems with one IdentityDocumentEntity per page of that type and set addButtonVisible to false. Each new getter should return the same instance as its field, and getChosenImage3 should return the same object on repeated calls.